When the app is opened from a web link, the browser screen opens as expected. If the device is then rotated, or the activity is recreated for another reason, the same link opens in the browser a second time. A link should open once per launch and not again on recreation.

In onCreate, MainActivity posts a MainUriRunnable whenever getIntent().getData() is non-null. On recreation Android hands the same launch intent back, so the URI is handled again and another browser activity starts. The home screen logic just above already guards on savedInstanceState == null, so the fix is to put the URI handling behind the same check. Then a recreated activity, which has saved state, skips the link. A new launch with a fresh intent still has no saved state, so it handles the link. The other option, clearing the intent's data after use, would change what getIntent() returns for the rest of the code, which probably relies on it. The saved-state check is smaller and matches what is already there.

The test builds MainActivity with a view intent for a web URL, idles the main looper, and counts the started activities whose component is BrowserActivity. It expects one. It then recreates the controller, idles again, and expects zero. Draining getNextStartedActivity makes each count cover only activities started since the last drain.